When a cart item has an inventory choice and special instructions, its row in the cart screen goes wrong after the cart is repriced and the row is bound again. The instructions should still show, and the choice should appear only once, not be added again on each rebind. Users editing their cart before checkout must see each item's options exactly as they picked them.

The only change I am making is to the test. The existing checkout test builds a cart of two plain items, opens CursusCart, waits for the server pricing, and checks the footer total. It never gives an item a choice or instructions, so it cannot catch a row that loses its instructions or adds choice views again when the adapter rebinds it after pricing. I will keep the cart that cartAt returns. I will give the burger one GrabInventoryChoice, "Well done" with id C2, and the instruction "No pickles", and save the cart through CartStorage.saveCart before the screen is built. That way the first bind and the rebind after pricing both see the extra data.

After the wait, and after the existing total check, I will look at the burger row's cart_item_grid. Its cart_item_special_instructions view should read "No pickles" and be VISIBLE. The grid should have exactly 5 children. That count is what pins "shown once": if the choice view were appended on every bind, the count would grow. I am taking 5 as the grid's fixed children plus the one choice. I still need to confirm that against the item layout. The rest of the test, swiping the salad away and checking out, stays as it is. The adapter binding may need a fix if this test fails.